When a user removes a picked image from an image field in the new-idea form, the row disappears from the list, but the form is never told. Its stored photos and its state stay out of date. The form should reflect the removal straight away, as it does for additions.

Today the remove button in ImageEntryAdapter looks up the photo's index and takes the photo out of the adapter's own `photos` list. It then calls notifyItemRemoved, and that is all it does. The form keeps its own model of each field's photos, and nothing tells it the list changed. The `tag` constructor argument that names the field is accepted but never kept, so the adapter can't even say which field it belongs to. I'll make `tag` a private val. After the removal I'll call `imagePickerManager.onCancel()` and post the tag on a new ImageRequestBus, a PublishSubject-backed object. The form can subscribe to it, copy the field's photos back into its model, and update its state.

A bus keyed by tag fits better than threading a form reference into every adapter. The ResultCallback3 here is probably shared with the picker flow, so onCancel needs a check that it doesn't have side effects I don't want. The subscriber on the form side, probably in or around NewIdeaViewModel, still has to be written and disposed. One edge case: if the same URL appears twice, `indexOf` and `remove` only hit the first one. A test should remove a photo and check that exactly one event with the right tag arrives, and that the form's model no longer holds the photo.